The shared WebViewChromeClient helper is moving out of the refactor utils package into the main utils package. Once it has moved, it exposes its chrome client through an explicit getter method instead of a property. The builder preview screen has to compile against the helper in its new location and keep showing its web preview with the same chrome behaviour.

The builder preview fragment imports WebViewChromeClient from com.torrafen.refactor.utils. It builds one with (this, null) after loading SURVEY_HEART_URL plus "/newpreview" into the webview. It then assigns its chromeClient property as the webview's webChromeClient. The helper is being moved to com.torrafen.utils, and access goes through getChromeClient() rather than a Kotlin property. That probably means it now lives as a Java-style class or exposes a plain method. Either way, this fragment stops compiling until the import and the accessor follow it.

This is a mechanical update, so I don't change the constructor arguments or the order of loadUrl and assigning the client. The quiz preview fragment and CollectResponses need the same import and accessor fix. I should search the project for any other user of the old package path. The check that matters is that the preview webview still gets a non-null chrome client from getChromeClient(), so file chooser and other chrome callbacks keep working.